The profile screen still sends its profile-loading and logout requests to the backend over plain http, while the app is moving all backend calls to https. Also, a closed profile screen stays in the app's shared list of open activities, so it lingers after being destroyed.

ProfileActivity builds two JSON requests, one to load a user's profile and one to log out, and posts both through Ht.JSON_POST to a hard-coded URL with an http scheme. The fix is to switch both to https on the same host and path. Other screens and tasks are getting the same change, so it should be done everywhere at once rather than leaving a mixed state. Moving the URL into one shared constant is tempting because the string is repeated, but I'm keeping to a scheme-only change.

onDestroy unregisters the broadcast receiver but never removes this activity from utilities.activity_array. That list is probably filled in onCreate, as SubCategoryActivity does. So the destroyed activity stays referenced. Any code that walks the list would then reach a dead screen. I'll remove this in onDestroy, matching ShakeSubCategoryActivity. If activity_array is a list, removing an entry that isn't there does nothing, but I still need to check its type. Tests should confirm that both requests use https, and that activity_array no longer holds the activity after it is destroyed.